The live channel presenter does not build against the current presenter and ads APIs. It reads the background-audio extras from the ads coordinator the old way, and its state reducer is private, so tests cannot exercise it. It should compile and be testable like the other player presenters.

RxLiveChannelPresenter, when background audio is requested, pushes a TheatreCoordinatorRequest.BackgroundAudioRequested carrying liveAdsCoordinatorPresenter.extrasForBackgroundAudioService. That is property syntax. LiveAdsCoordinatorPresenter exposes getExtrasForBackgroundAudioService() as a plain Kotlin fun, so it has no property form, and I have to call the method. The same pass through the presenters is standardising StateMachine arguments on stateUpdater and actionHandler, dropping the extra argument from registerStateMachine, and opening processStateUpdate and handleAction as internal in RxStreamPlayerPresenter. I follow that here by making processStateUpdate internal rather than private.

Internal keeps the reducer out of the public API but lets module tests call it directly with a State and UpdateEvent and assert on the StateAndAction. That beats driving everything through the StateMachine. I should still check how this file builds its StateMachine and calls registerStateMachine, since those signatures changed elsewhere. A test should pin down that requesting background audio sends the coordinator's extras bundle, along with reducer transitions.